The full-screen image viewer has two problems. Swiping through large photos decodes each file at full resolution, which wastes memory and can crash the app on big camera images, even though the screen cannot show that much detail. Also, the "share to WhatsApp" and "share to Instagram" actions send users to the Play Store page when the app is missing, and that crashes on devices with no store app installed. The viewer should show large images at a size suited to the screen, and the store page should open in the browser when no store app can handle it.

When WhatsApp or Instagram is not installed, the viewer builds an ACTION_VIEW intent with a market://details URI for com.whatsapp or com.instagram.android and calls startActivity directly. With nothing to handle the market scheme, this throws ActivityNotFoundException and the app dies. The Instagram javadoc even says no such exception is caught. In the pager adapter, each page calls BitmapFactory.decodeFile on the path with no options, so every page holds a full-size bitmap. On high-resolution photos that is the likely cause of out-of-memory failures while swiping.

For the store links I wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I open the same details page as a plain http play.google.com URL. That mirrors the fallback pattern used for other store links in the project, and it keeps the market URI as the first choice. I update the Instagram javadoc so it no longer claims nothing is caught. ActivityNotFoundException needs an import in this file, so I'll check the imports.

For decoding, I first read only the bounds with inJustDecodeBounds. I take the screen's longer side from the display metrics of the adapter's context and start inSampleSize at 1. I keep doubling it while the image's longer side divided by twice the current sample size is still at least that screen size, then decode for real with those options. Using powers of two matches how the decoder samples. Comparing longer sides means rotation doesn't matter, and the image never drops below the screen's longer side, so centered display keeps enough detail. If the file is unreadable, the bounds decode leaves the dimensions unusable and the loop never runs. The real decode still returns null and the page stays blank, as before, so I update the comment to say this.

A test should pin the sample-size arithmetic against a known screen size S. A longer side of exactly 2S gives 2, 4S gives 4, and anything under 2S stays at 1. The boundary comes from the >= and integer division, so both should be covered. A second check is that a share action with no store app installed opens the http URL instead of crashing.